This class still implements or references types from androidx appcompat, core and constraintlayout-core: the drawer toggle delegate, the cancellation-signal cancel listener, the constraint widget's dimension behaviour enum and the solver's goal row. The rest of the code base already uses its own equivalents for layout widgets, measuring and the solver, so this class is the odd one out. That keeps a dependency on library internals the project wants to drop, and it leaves two sets of types for the same ideas. This class should depend only on the project's own types, and its behaviour should not change.

Today `NameReadStore` is one of these multi-role classes. Its `kind`, set by the constructor, decides what `primary` and `secondary` hold. It implements `ActionBarDrawerToggle.Delegate` and `CancellationSignal.OnCancelListener` from androidx. Its `setActionBarUpIndicator` takes a plain `Drawable`, passes it to the `Toolbar` held in `primary` and then sets the description. `measureWidget` reads `widget.dimensionBehaviours` into androidx `DimensionBehaviour` locals and copies them onto the `Measure` in `secondary`. If a side is `MATCH_CONSTRAINT`, `dimensionRatio` is above zero and the matching `matchConstraintDefaults` entry is 4, it forces that side to `FIXED`. A later loop over `container.children` collects every `LayoutWidget` with a match-constraint side into the `ArrayList` in `primary`. `GoalRow` is imported from `androidx.constraintlayout.core`, even though the neighbouring solver type `Variable` already comes from the project's `solver` package.

The problem is the mismatch. `LayoutWidget`, `WidgetContainer`, `Measure` and `Variable` are project types, but the enum stored in those widgets and the row type come from the library. My fix is to take the behaviour enum from `constraints`, take `GoalRow` from `solver`, and implement the project's own drawer-toggle delegate and cancel listener. That lets the androidx imports go. The sibling `TypedHolder` is getting the same treatment: the same delegate and cancel-listener interfaces, a project completion interface in place of the Play tasks `OnCompleteListener`, and `onComplete` taking a project `ReviewTask`. So I'll keep the naming consistent with that file.

The code suggests another route: keep the androidx interfaces and write adapters around the project types. I don't want that. The `@Override` methods here would still be tied to library signatures, and the `DimensionBehaviour` comparisons would need conversion at every `==`. Switching the types where they are declared is simpler and leaves the logic untouched.

The risky part is identity comparison. `measureWidget` and the collection loop compare enum constants with `==`. That only works if `LayoutWidget.dimensionBehaviours` and the `Measure` behaviour fields are declared with the same project enum, not the androidx one. If either still holds the old type, the code fails to compile. I need to confirm the project enum defines both `MATCH_CONSTRAINT` and `FIXED`, since both are used here.

The `@Override`s need the same care. `setActionBarUpIndicator` will take an `ArrowDrawable`, so the new delegate interface must declare exactly that parameter type. The same goes for whatever other delegate and cancel methods this class already overrides. `ArrowDrawable` is passed straight to `Toolbar.setNavigationIcon`, so it has to be a `Drawable` subclass; I should check that. If the plain `Drawable` import is unused afterwards, it can go. Any caller that hands this class to an androidx API expecting the old delegate or listener type needs a look too. Those call sites probably live in the other files that are changing alongside this one.

Tests should pin down the unchanged behaviour under the new types. For `measureWidget`, a widget with horizontal `MATCH_CONSTRAINT`, a positive ratio and a horizontal default of 4 should come out with horizontal `FIXED` on the `Measure`. With ratio 0 or a different default, the behaviour should be copied unchanged. The width, height, strategy and `needsSolverPass` values copied onto the `Measure` should also be checked. For the collection loop, a container mixing fixed and match-constraint children should collect exactly the ones with a match-constraint side on either axis. For the toolbar kind, calling `setActionBarUpIndicator` should set the navigation icon and the description on the held `Toolbar`.